The motorsport screens pass the sport key and category to their presenters as bare literals: "f1" with 0 for Formula One, "formula-e" with 1 for Formula E. The same pairs are repeated across drivers, constructors and schedule controllers, and the sports menu has the same problem with raw ids. The values should be defined once so that they cannot drift apart between screens.

Right now the Formula One drivers controller calls presenter.getDrivers("f1", 0, activity!!) in two places: on first load and again in the swipe-refresh listener. Nothing ties those two calls together, or ties them to the constructors and schedule controllers that pass the same pair. Formula E does the same with "formula-e" and 1, and its comment already warns that the load and refresh calls have to be changed together. If one literal is mistyped, that screen quietly asks for the wrong sport or category, and the compiler has no way to catch it.

My plan is to replace the literals with named values from the shared Constants object in com.taltalin.scores.utils: motorSportShortName.FORMULA_ONE and motorSportCategory.FORMULA_ONE. This file needs that import. I am keeping the presenter signatures as they are rather than introducing a sport enum. That keeps the change to a mechanical swap across every controller and SportsPresenter's menu ids, with no change to behaviour. A test should confirm that the constants still equal "f1" with 0 and "formula-e" with 1, and that both drivers calls receive identical arguments.